The repeat record's date row on the edit screen has no content. Composing it fails with an unsupported-operation error, so the row cannot show the date or open its picker. It should behave like the asset form's date field: it shows the current date, and a tap opens the picker that matches the repeat cycle.

Today RepeatTimeContent.invoke only throws UnsupportedOperationException, so composing the repeat record's date row fails. The class already holds the states the row needs: timeState, remarkState and finishTimeState, plus dateRangeState. According to the class doc, the picker follows the repeat cycle (date, weekday, time or start date). The asset form's date field already draws this row from the same three states through app.trace5.RepeatCycleContent with kind 1. That version shows the date and opens the picker on tap. The label beside it already follows the cycle, so no second copy of that logic should be written here.

The plan is to build a RepeatCycleContent(1, …) from the three states, casting each to a0.MutableState, and return its invoke(composer, changed). That casting assumes the fields really hold MutableState instances, and the callers that build this class still need a look to confirm it. dateRangeState is not passed on. The class doc should also drop its claim that the edit screen owns the body. A test should check that the row composes without throwing, shows the time state's date, and opens the picker for the current cycle when tapped.